On the circle health detail screen, tapping either WeChat share option before the detail data has finished loading crashes the app. The thumbnail loads, but the share then tries to read the detail's URL, name and creation time from data that is not there yet. Tapping share early should do nothing instead of crashing. Separately, the thumbnail sent with a share is squeezed much harder than it needs to be: it is recompressed almost to nothing, so it looks bad. It should only be recompressed while it is above roughly 32 KB.

Both share click handlers load the circle image through Glide as a bitmap. In onResourceReady they call shareWeb with circleHealthDetailBean.getData().getUrl(), getName() and getCreate_time(). The comment there assumes getCircleHealthDetail has already filled circleHealthDetailBean, but nothing enforces that. A quick tap, or a slow or failed request, leaves the field null and the callback throws. I'll check for null inside onResourceReady, right before shareWeb, and return early. Checking at click time, before starting Glide, would also work. But the bean could still be missing when the bitmap arrives, and checking in the callback covers both cases with the same small change in each handler. I'll update the comment so it says nothing is shared when the bean is absent. I only check the bean itself; whether getData() can be null depends on the response parsing, which I still need to look at.

The compression helper first encodes the bitmap as PNG at 100, then loops re-encoding as JPEG at falling quality while the output is larger than 32 and options is not 10. The comment says "32 bytes", which is plainly not the intent: almost no image gets that small, so the loop nearly always runs to the quality-20 pass. The threshold should be 32 * 1024 bytes, and the comment should say 32 KB. The loop still allows at most nine JPEG attempts, resets the stream each pass, and keeps only the latest encoding. A PNG that is already 32 KB or smaller is returned as it is.

A test should cover two things. First, tapping either share option before the detail bean is set produces no crash and no share. Second, a bitmap that is already under 32 KB comes back as the original PNG bytes, while a large one stops at the first JPEG quality that fits or at quality 20.